When a reader collects a news article from the article page or the comment bar, it never shows up under My collections, and reopening the article does not show it as collected. Collections should persist, appear in My collections newest first, and stay until the reader removes them.

In the comment-screen test, tapping `tab_collect` is checked by looking for `"9001"` in the stub store's `yjFavorites` list. Tapping again waits for any DELETE, then asserts that `yjFavorites` is empty. That separate list is probably why My collections never sees these items. The stub should keep a single `favorites` collection keyed by `id`, the same one the My collections screen reads. That collection probably already holds seeded entries. So a size-of-zero check after un-collecting would break, and so would a text search over the whole list.

Rather than poke at store internals here, I'll assert on the traffic. After the first tap there must be a POST whose path ends in `/content/9001`. After the second tap there must be a DELETE on that same path. Scoping the DELETE to the path also keeps an unrelated DELETE from satisfying the wait. The detailed persistence checks belong in the article and detail tests instead. There I'll use `find` on `favorites` by `id` rather than list sizes, and check that the article reopens as collected and is listed in My collections with the latest addition first.